The main game activity keeps two static references to itself. Both are set to `this` in `onCreate` at the same moment. Some code paths use one reference and some use the other, with no reason for the split. This makes the class harder to read and gives a maintainer two names to keep in sync for one object. Please collapse them into a single static activity reference used everywhere: UI-thread posts, toasts, animations, the connection check, the ad-fetch contexts and the full-screen exchanger call. Behaviour should stay exactly the same.

The activity class declares `static Activity activity` and `static Activity activity2`. In `onCreate`, right after `setVolumeControlStream`, it assigns both to `this` on consecutive lines. Nothing else reassigns either one in the parts I'm working with, so at any point after `onCreate` they hold the same object. Most of the callbacks and static helpers use `activity2`. That includes the rewarded-ad completion handler, the payment branches that call `FuseSDK.showAdForZoneID`, the connection-error toast, `ShowMetaps`, `gameStageAnalytics`, `giveReward` and `onAvailableChange`. `activity2` also supplies the context for `ConnectionDetector`, for the `ServerUtilities.getAds` and `getAdsImpression` calls, and for `AnimationUtils.loadAnimation` in the banner slide-in and slide-out. The duplicate field adds nothing and is a trap for anyone who later reassigns only one of the two.

The plan is to delete `activity2`, drop its assignment, and point every use at `activity`. That keeps the field with the plainer name. Keeping `activity2` instead would mean renaming the more obvious field and touching more places. I considered replacing the static field with `this` or `CandyActivity.this` inside instance methods. I'm not doing that. Several users are static methods (`ShowMetaps`, `gameStageAnalytics`) that need the static field anyway, and the anonymous listeners and async tasks already capture the static cleanly. Swapping to `this` would also change the semantics if another instance ever existed. This refactor should be a pure rename with identical behaviour.

One place needs care. `onStartWaiting(Activity activity)` has a parameter named `activity`, which shadows the static field. A plain substitution there would post the "Loading..." toast through whatever activity the caller passes in, not through this one. That might happen to work, but it quietly changes behaviour. So in that method I qualify both uses as `CandyActivity.activity` to keep targeting the static reference. I'll also scan the other methods I touch for parameters or locals named `activity`. `onAvailableChange(boolean value)` and `giveReward(final Reward reward)` have none, and the payment method's branches only use `index`, `isAvailable` and `paymentIndex`.

There is also an ordering point. Any code that used `activity2` before `onCreate` ran would have seen null, and it now sees null from `activity` in the same way. Both fields were set on the same line pair, so initialisation timing doesn't change. The Chartboost and Fuse setup that follows the assignments in `onCreate` still sees a non-null `activity`. The ad-list async task and the impression task call `getApplicationContext()` on it from background code, as before.

Since `activity2` is package-visible, other classes in the package could reference it. I still need a project-wide search for `activity2` and `CandyActivity.activity2` before removing the field. If anything turns up, it has to move to `activity` too, or the build breaks.

For testing there is little to unit-test. The useful check is that the class compiles with the field gone and that the key flows still run on the UI thread against the live activity. Those flows are the rewarded-ad completion calling `GameStage.resultSuccess` for index 1, each payment index showing its Fuse zone, and the offline path showing the connection-error toast. `onStartWaiting` should still show "Loading...", and the banner should still animate in and out. A regression check that `onStartWaiting` uses the static activity rather than its argument would pin down the shadowing case.